Tapping the carrier one-key login opens the one-key screen, but nothing ever asks the operator for a token. The screen cannot sign the user in, and it does not fall back to the phone login either. The wanted outcome is that the screen asks for the carrier token. A token should log the user in, or bind the phone when the screen is in bind mode. A failure should be reported as a one-key login failure, so the app falls back to the phone login instead of getting stuck.

Right now the activity calls mViewModel.initOneKey, then touches mUIConfig through safe calls. Within this activity nothing seems to assign mUIConfig, so probably setPrivacyListener and configAuthPage do nothing. refreshViewQueryToken sets the auth page and the view model's bind mode, but it never asks for a token, so nothing drives login or failure. My plan is to build mUIConfig as a CustomViewConfig in the same place, giving it a UMVerifyHelper instance tied to a token result listener. I also need to check that its mAuthHelper holds that helper. Then refreshViewQueryToken, after configuring the page and the bind mode, requests the login token with a 5000 ms timeout. That way each mode switch also queries again.

The listener parses the result as JSON. On success it reads "token". If the token is empty it returns without doing anything. Otherwise it calls getPlatformBindPhoneResult in bind mode, or getResultWithToken otherwise, both on the repository. On failure I send "code" and "msg" to loginRepository.loginListener.onLoginFail tagged LoginEnum.ONE_KEY. I prefer that to handling the error in the activity, because the existing one-key failure path should already own the fallback; I still need to confirm that it closes this screen. The test should drive this from LoginActivity's operator button with no carrier token available. It should assert that OneKeyLoginActivity finishes and the phone login takes over.